The insight agent code still uses old colon-style switch statements with explicit breaks and fall-through labels. We want these switches expressed in the modern arrow form, so each case is self-contained and missing-break mistakes cannot happen. Behaviour must stay the same.

Today the switch on the agent type in InsightObject uses colon labels. SOURCE attaches a load-source listener and breaks. ENTER falls through into RETURN, which checks the argument count, builds a SourceSectionFilter from the tags and attaches a HookNode factory. CLOSE adds fn to closeHooks under synchronization. Each arm relies on a trailing break, and ENTER shares code with RETURN only through fall-through. Nothing is functionally wrong, but a forgotten break would silently run the next arm. I am making the same conversion in the readMember methods of SourceEventObject and EventContextObject.

I'll rewrite it as an arrow-form switch statement with a braced block per arm and a single "case ENTER, RETURN" label. The blocks are needed because the arms declare locals like sources and nodes and hold multiple statements. It stays a statement, not an expression, because the method returns this afterwards. The ArityException check and the type == AgentType.ENTER flag passed to HookNode stay as they are. Existing agent tests for source, enter, return and close hooks should pass unchanged. They should cover ENTER and RETURN both still reaching the shared arity check.